When no user is signed in, opening a private high five card crashes, because the session has no user and the banner check still asks that missing user for its ID. The card should render normally in that case, with the private banner kept hidden.

The card reads the current user from getSession().getUser() and shows the "private to" banner only when the viewer is the private recipient or the owner. The check guards against a missing private user, but it then calls userModel.getIdAsLong() without checking userModel itself. When nobody is logged in, the session probably returns null, so any card with a private user throws a NullPointerException. A missing user means there is no viewer to match against, so the banner should fall into the hidden branch like any other non-matching viewer.

The smallest fix is a null check on userModel, placed after the private-user test and before the grouped ID comparisons. Short-circuit evaluation then skips both getIdAsLong() calls. Returning early from the method would also avoid the crash, but it would skip the visibility handling and any later binding, so I keep the inline guard. Other uses of userModel further down this method still need a look. A test should bind a card that has a private user while the session user is null, and check that nothing throws and linearPrivateTo is not made visible.